PicAlbumConfig and its ConfigBuilder guard non-null parameters through `l.g`, imported from `kotlin.jvm.b`, a helper whose name and purpose are unclear. Many other classes in the project use the same helper. These guards should go through the standard Kotlin runtime's parameter null check, so the code is readable and depends on the normal Kotlin library. The null-rejection behaviour and the parameter names reported should stay the same.

Today the album config class imports `l` from `kotlin.jvm.b` and calls `l.g(value, name)` at the top of several methods. These are `setCropOutputPathDir` and `setCropOptions` on the outer class, `setCropOutputPathDir` on the builder, and `startActivityPreview(listView, position)`. Each call rejects a null argument before it is stored. The helper's name says nothing, and it ties the file to an odd package rather than the Kotlin runtime. The fix is a direct swap: import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments. I keep the "<set-?>" label for setters and the real parameter name, such as "listView", so any error text stays the same. I could drop the checks or use `Objects.requireNonNull` instead. The first would silently accept nulls. The second would change the error message, and it would not match how Kotlin-facing callers expect these guards to look.

The same swap is needed in the many model, request and manager classes that use `l.g`. Some of those files also import other names from `kotlin.jvm.b`, such as `g` in GroupTask, and I leave those alone. I still need to check whether anything else in `kotlin.jvm.b` is used elsewhere. A test should pin down two things. Passing null to `setCropOutputPathDir`, `setCropOptions` or `startActivityPreview` should still throw, with the parameter label in the message. Passing a non-null value should still be stored, and `startActivityPreview` should still set `isPreview`, `listView` and `position`.